Typing into the HQ's "City name" field with the device keyboard does not give the text the user typed. The field should take each key press exactly once, with backspace or the delete key removing one character, so a renamed city shows and saves correctly.

Right now keyEventOccurred takes its parameters as keyCode, keyChar, modifiers, chars and acts on every call. It appends the second argument as the typed character, or drops the last character of mText when that argument is KEY_CHAR_BACKSPACE or keyCode is KEY_CODE_DELETE. The caller probably passes the key event kind second and the character third, which I still need to confirm at the call site. If so, the field reads the event kind as the character, and it also reacts to releases as well as presses, so one tap of delete would remove two characters.

I will change the signature to keyCode, keyEvent, keyChar, chars and return early unless keyEvent is 0, the press. The rest of the logic stays as it is. I am not filtering on the character value, because only the event kind tells a press from a release. A test should type "Newtownx" as real key events, send delete down and then up, and expect "Newtown". That pins both the character source and the single removal. The HQ save path must then carry the name into the user and the stats text field so that a reload keeps it.